When I open a party member's skill tree in the codex and select an unlocked skill, the detail panel still offers an Equip/Unequip button. Clicking it toggles the skill and sends a request that the server treats as aimed at my own main-player tree, since party views are sent as the main player. So viewing someone else's tree can silently change my own loadout. Party views should be read-only for equipping, with no equip button and no toggle.

Right now the detail panel decides whether to show the equip button from two things: the selected skill is unlocked, and it is not a stat node. The click handler uses the same two checks before toggling client-side and sending the packet. The slot code only tells apart custom recruits (1000 plus the index), regular recruits (their ordinal) and the main player (-1). There is no party-member code, and the existing comment even notes that a party-member view also sends -1. So an equip click while `viewingParty` is set reaches the main player's tree on the server.

I could add a party slot code, but the server has no handling I can point to for it, and equipping another player's skills from my screen is not something this view should allow. The clean fix is to treat party views as read-only for equipping. I'll add `!viewingParty` to `showEquipBtn` and also to the click condition. Leaving `btnEquipRect` in place from an earlier layout is not enough: a stale rect could still catch a click if only the drawing were gated. With `showEquipBtn` false, `numBtns` drops to 2 and the other buttons widen, which is the same layout stat nodes already get. I'll also update the slot-code comment so it no longer claims party views send -1.

A test should open a party member's tree, select an unlocked non-stat skill, and check that only two buttons appear. It should then click where the equip button would be and confirm that no packet goes out and the local equipped state does not change. The main-player and recruit views should still toggle as before.